The photo page fragment in the slider cannot be built or trusted against the public Android support library. It refers to support classes and members through short, unclear names (an interface called `ac`, a loader type `a.d`, calls like `k()`, `j()`, `p()`, and lifecycle overrides all named `a` or `e`). These do not read as the library's documented API, so the fragment probably fails to compile, or its callbacks are never invoked. Each page should build against the standard support library and keep its current behaviour: the same layouts, GPS fields, IPTC list, map button, saved state and loading.

The fragment extends the support `Fragment` and acts as its own loader callback. Apart from the `Fragment` superclass, every touchpoint with the library uses a name I can't map to the documented API. It implements `android.support.v4.app.ac`, and its loader type is `android.support.v4.a.d`. Resources come through `k()`, the hosting activity through `j()`, and the loader manager through `p()`. The lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `e(Bundle)`, alongside `a(int, Bundle)`, `a(d)` and `a(d, Object)` for the loader callbacks. With `@Override` on all of them, they only compile if the superclass or the implemented interface has exactly those members. They are only called if the framework calls those names.

The public support library exposes `getResources()`, `getActivity()`, `getLoaderManager()`, `onCreate`, `onCreateView` and `onSaveInstanceState`. Its loader callback interface is `LoaderManager.LoaderCallbacks`, and the loader is `android.support.v4.content.Loader`. So the root cause is a naming mismatch, not a logic fault. Some of the names are also inconsistent with each other: the override `a(Bundle)` calls `super.d(savedInstanceState)`, which is a different name from the method it overrides. That tells me I can't preserve any of these names. The real mapping has to be worked out from what each call does, not from what it is called.

I'm choosing a straight one-to-one mapping onto the documented names. I considered a wrapper layer or leaving some calls untouched, but that keeps unclear names in the code. The code itself gives the meaning of each call. `k()` is used with `getString` and `getConfiguration`, so it is `getResources()`. `j()` feeds `getPackageManager`, `startActivity` and constructors that take a context, so it is `getActivity()`. On the loader manager, `a(0)` is compared to null, so it is `getLoader(0)`. `a(0, null, cb)` runs only in the null branch, so it is `initLoader`, and `b(0, null, cb)` is `restartLoader`. `c(true)` in `onCreate` is `setHasOptionsMenu(true)`. For the callbacks, the overload taking an int and a Bundle is `onCreateLoader`, the one taking only a loader is `onLoaderReset`, and the one taking a loader and an Object is `onLoadFinished`.

Behaviour must not move. Orientation still picks the landscape or portrait layout. A location time of 0 still hides the date. A null location still shows the no-data text and hides the map button. A null in slot 1 of the loaded data still keeps the previous location. I keep the raw `Loader` and `LoaderCallbacks` types and the casts in `onLoadFinished`, so the generic shape stays the same. I also keep `onSaveInstanceState` putting the photo under "photo", because `onCreate` reads it back from the saved Bundle.

This can't be done in isolation. The adapter that builds these pages needs the same treatment: it becomes a `FragmentStatePagerAdapter` with `getItem`, `instantiateItem`, `destroyItem`, `getCount` and `getItemPosition` still returning -2. `PhotoDataLoader` has to become an `AsyncTaskLoader` with `loadInBackground`, `deliverResult`, `onStartLoading`, `onStopLoading`, `onReset` and `onCanceled`, or `onCreateLoader` returns the wrong type. The slider activity needs `FragmentActivity`, `getSupportFragmentManager()`, `PagerAdapter` and `CursorLoader`. The activity's call into the adapter for its fragment map and the IPTC adapter's sort method still need a look, to confirm both exist under the names used.

A test should check that the framework actually drives these callbacks. `onCreateView` should inflate the right layout for the orientation, and `onCreate` should restore the photo from a saved Bundle. The first load should go through `initLoader` and later loads through `restartLoader`. `onLoadFinished` should fill the IPTC list and GPS fields, and `onLoaderReset` should clear the adapter. The map button should build the geo intent from the stored coordinates.